When the sticker preview is refreshed with a new set of sticker URIs, the adapter rebuilds its list on a background thread. That includes reading the current items, removing old sticker entries, inserting new ones and calling notifyDataSetChanged. Touching adapter data and notifying the RecyclerView off the main thread can crash with inconsistency errors or leave the preview showing stale or garbled content. The refresh should still be triggered the same way, but the list should be read, modified and redrawn safely, so the preview always matches the chosen stickers.

Right now the refresh method hands a Task3 to ThreadUtils.runInBackground, and its onRun does all the work there. It walks getItems() to find the first StickerItem index and collects the old sticker items. It builds fresh OnlineStickerItem objects from the stickers URIs and flags the first non-"res:/" one as tray icon when the default config allows a tray icon or a fallback. Then it calls removeItems, addAllAt at the saved position and notifyDataSetChanged. Every one of those reads and writes hits the adapter's backing list from a worker thread.

That is the problem. RecyclerView expects an adapter's data to change only on the main thread, with the notify call right after. Here the layout pass on the UI thread can read the list while the background thread is halfway through removing and inserting. That probably explains the inconsistency crashes and wrong previews. notifyDataSetChanged from a non-UI thread is also not allowed on its own.

The smallest fix is to move the whole body of onRun into a ThreadUtils.runOnUiThread lambda. The scan, the removal, the insert and the notify then run as one unit on the main thread, with nothing able to interleave. I could keep the item construction in the background and post only the mutation. But building a few OnlineStickerItem objects is cheap. The position scan has to read the same list that gets mutated, so splitting it would bring back a window where pos goes stale. Dropping runInBackground entirely would also work, but I'm keeping the existing scheduling call so callers and timing stay as they are. The background hop just becomes a trampoline.

The edge cases carry over unchanged. With no existing stickers, pos falls back to 0. Removing first still keeps pos valid, because items before the first old sticker don't move. If every URI is a "res:/" placeholder, no item gets the tray flag. The stickers collection is captured by the lambda, so it probably needs to be effectively final already. I should check that, and check that ThreadUtils.runOnUiThread accepts a Runnable lambda. No other file needs to change.

A test should feed a list like header, ad, sticker, sticker plus new URIs. It should assert that the new items land at index 2, that the old ones are gone, that exactly one item carries tray_icon, and that it is the first non-placeholder item. It should also check that the mutation and notifyDataSetChanged happen on the main looper, for example by idling the main looper under Robolectric before asserting.